The redeemed-voucher screen's composition local, which carries the screen's dependencies such as the coupons manager, is named redeemedVoucherDependenciesCompositionLocal. That breaks the project's convention of capitalized names for composition locals. It should be renamed to the capitalized form, with every caller still compiling and the voucher discount rendering as it does today.

The redeemed-voucher UI file imports redeemedVoucherDependenciesCompositionLocal from the redeemed voucher package. VoucherDiscount reads .current on it to get the dependencies it needs for the promotion label. The lower-case name is out of line with Compose practice for CompositionLocal values, and it reads like an ordinary function or property. The fix is a plain rename to RedeemedVoucherDependenciesCompositionLocal, covering both the declaration and each read. Adding a typealias or a deprecated forwarder under the old name would not help, because the redeemed-voucher code is being reworked anyway.

The fragment is also being reshaped. It now builds RedeemedVoucherDependencies from couponsManager and supplies the screen locals through CompositionLocalProvider. The declaration of the local and every provider and consumer must switch to the new name, so I still need to search for the old identifier across the project. Behaviour should not change. A test is optional, but a compose test that provides the dependencies and checks the discount row still renders would catch a missing provider.